Text rendering in the inventory and expiry screens goes through an unclearly named helper, `q5.b`, from package H. Other screens already call `material.Text.Text`. Having two spellings of the same text call makes the card code hard to read and easy to get wrong when someone edits an argument. All text calls across these screens should go through one clearly named entry point, `TextKt.Text` in the `material` package. What is displayed, and how it is styled and laid out, must not change.

In this file, `BarcodeItem` draws four pieces of text through `q5.b`. The first two are the container description, which is semi-bold with style `h`, and the barcode, which uses style `l` and the `s` colour from `t0_2.a`. The other two are the "N containers" and "N supplies" lines, which read `editingOrContainerCount` and `barcodeOrSupplyCount` as Numbers. Each call passes a long run of positional defaults, then the style, the composer, two flag ints and a mask such as 65502, 65530 or 65534. The call name itself says nothing about what it does. Sibling files like `ItemCardContent` import `material.Text` and call `Text.Text` instead. The result is two names for one operation.

My plan is to switch every call site to a single `material.TextKt.Text`. The other route the code hints at is adopting `material.Text.Text` everywhere, since that one already exists. I prefer `TextKt`, where Kotlin-compiled top-level functions usually live, so that `ItemCardContent` moves over as well and nothing keeps a bare `Text.Text`. The argument lists stay exactly the same: same order, same flags, same masks. That makes the change a pure rename at each call site, and the risk stays in one place, namely whether `TextKt.Text` really has the signature `q5.b` had. I still need to confirm that before touching callers. It has to take the string, the modifier slot, the two longs, the FontWeight position, the TextStyle, the Composer and the three trailing ints.

The edge cases are about keeping arguments in their slots, not about behaviour. The 196608 flag goes with the non-default FontWeight, and 65502 versus 65530 tracks whether the weight or the colour is supplied. Those must stay attached to the same calls. The `endNode()` calls that close the inner and outer nodes have to stay after the text calls they enclose. I am not reordering anything, so the node structure is untouched.

In this file I drop `import H.q5` and add `import material.TextKt`. The other H imports stay, because `r0_2`, `t0_2`, `u5` and `O2_2` are still used. The same edit goes into `CardContent` and `SupplyCardContent`, and in `ItemCardContent` `material.Text` becomes `material.TextKt`. More files are in the same situation, so I'll search the project for any remaining `q5.b` and `Text.Text` callers. Once nothing references `q5`, I can check whether it can go entirely.

For tests, a UI test should check that each card still shows the same strings with the same weight and colour. For example, a container count of 3 should give "3 containers" and a supply count of 5 should give "5 supplies". The expiry card should still read "1 month" for 1 and "12 months" for 12. A compile check that no `q5` import remains would catch any missed file.